Rollover schedules set for noon are not handled correctly in the Web Cache log settings. When an administrator adds a weekly access-log rollover or a daily event-log rollover at 12 pm, the schedule that is saved and shown back afterwards is not the "12:00 pm" they entered. Noon is an ordinary time to choose for rollover, so it should behave like any other time. Adding a noon entry next to existing ones should survive apply and reload, with the schedule text listing it as "Wednesday 12:00 pm" or "12:00 pm" in the order it was added.

The access-log rollover test builds a weekly policy from two entries, Monday 4:00 pm and Friday 11:30 am. It applies the policy, reopens the page and checks that logRolloverConfig[0].scheduleStr reads back those two lines. The event-log test does the same with a single daily entry at 2:15 pm, checked through rollover.scheduleStr. None of these uses hour 12, so the one value where a 12-hour clock does not map onto 24-hour time by simply adding twelve for pm goes untested in both directions.

Noon is where conversion code usually breaks. If saving turns "12" plus "pm" into hour 24, or reading turns hour 12 back into "0 pm" or "12 am", the stored schedule and its display both come out wrong. I expect the fault lies in that conversion, shared by the weekly and daily paths, or in two similar copies of it, so both need checking. I would rather fix the hour mapping in one place than special-case the display string. A display-only fix would leave a wrong value in the written configuration.

For the tests, I want to extend the existing scenarios rather than write new ones. They already cover the full path through the view: set fields, addSchedule or the weekly helper, okAction, apply, then a fresh session that reads the stored value. In the weekly case I add weekly("3", "12", "0", "pm") as a third entry and expect "Wednesday 12:00 pm" after the Friday line. That pins down the day mapping for Wednesday, the zero-padded minutes, and that entries keep the order they were added in rather than being sorted by day. In the daily case I set dailyHH to 12 and dailyAMPM to pm, call addSchedule again, and expect "2:15 pm\n12:00 pm".

The daily case relies on one thing I must confirm. I do not reset dailyMM before the second addSchedule, yet I expect ":00". That holds only if addSchedule clears the minute field after adding an entry. If it does not, the expected text has to say 12:15 pm, or the test has to set the minutes explicitly. Midnight, 12 am, is the matching edge. It should go through the same fix, and I should check it at least by reading the code, even if I do not add it to these tests.

Keeping the existing entries in both scenarios also shows that adding a noon entry leaves the earlier ones unchanged. The other assertions in these tests stay as they are: the format style, the xlfFieldsString ordering, the file format, the verbosity and the retention of 3 DAYS.